Unit handling for scale readings relies on bare integer codes spread across many activities and beans. Examples are `currentUnit == 5` for stone-pound, `unit == 7` for jin-liang, a default of 1, and 17 for countdown mode. A reader cannot tell what these numbers mean without comments, and a typo or a change to a device's unit table would slip through silently. The unit comparisons should read by name, so that the stone-pound, jin-liang, kilogram, gram and piece cases are self-explanatory, while display, voice and conversion behaviour stays exactly as it is today.

In the baby-hold screen, the code compares `currentUnit` or `event.getUnit()` against the literal 5 in four places. The first converts the stored second parent weight when the scale's unit changes. The second turns stone-pound totals into pounds before subtracting. The third chooses `parserStLbWeightVoice` over plain `SoundUtils.parserToSound` for speech. The fourth blanks `tv_unit` and formats the display through `parserStLbWeight`. Comments next to these checks already explain that "unit 5" means stone-pound, so the meaning lives in prose rather than in the code. The same literal appears in the other baby and body-weight screens and in the sync screen, and 7 stands for jin-liang there. The nutrition beans use 1 and 17 for their default and countdown units.

I'm putting named constants in `DeviceUnits.BodyFat` and `DeviceUnits.NutritionScale` rather than adding a local constant per activity or an enum. `DeviceUnits.BodyFat` already owns `getWeightUnitByUnit`, `convertWeight` and the stone-pound parsers, so that is where the code table belongs. An enum would force changes to `event.getUnit()`, the flag getters and every `int` field, which is far wider than a naming fix. Each constant must equal the literal it replaces exactly: 5 for stone-pound, 7 for jin-liang, 1 for kilogram, and 1 and 17 for the nutrition gram and piece codes. If any value differs, branches flip silently.

Checks such as `currentUnit > 0` and `currentUnit == -1` are sentinels, not unit codes, so I leave them as they are. The comments that say "unit 5" can stay and still read correctly. Every file involved must import `DeviceUnits`. A test should assert the constant values against the old literals. It should also check that a stone-pound event still produces an empty unit label and the stone-pound formatted text, and that `FoodListItem.isCountdownMode()` is true only for the piece code.